In the admin dashboard's click handler, every "still in development" tile (akansha, hostel, store, construction, school, sports) builds the same centered devmsg Snackbar. Each one uses cryptic local names such as mss, hss, ss, cstemp, sctemp and mssp, with views and params named in the same way. This makes the switch hard to read and easy to get wrong when editing one tile. Please rename these locals so each name clearly says which tile it belongs to. Nothing a user sees should change: the same message, gravity, width and duration.

Each tile case in onClick builds a Snackbar on `linear` with the devmsg string and LENGTH_LONG. It gets the Snackbar's view, finds the text view by `com.karumi.dexter.R.id.snackbar_text`, and sets center text alignment. It then casts the layout params to FrameLayout.LayoutParams, sets gravity to CENTER_HORIZONTAL | BOTTOM and width to MATCH_PARENT, and calls show. The logic is the same in every case, but the local names are unclear abbreviations. Some, like `cstembView` and `mssbViewp`, read like typos. Because each case declares its locals at the level of the switch block, every case needs names that differ from the others. That is probably why the odd suffixes piled up.

The problem is only readability. Nobody can tell `mss` from `mssp`, or which tile `sctemp` belongs to, without reading the case label. A copy-paste edit could easily reference another case's variable, since switch cases share scope, though reading it would not compile because it is not definitely assigned there. I want names tied to the tile: akanshaSnackbar, akanshaSbView, akanshaTextView, akanshaParams, and the same pattern for hostel, construction, school and sports.

The store case already uses plain `sbView`, `textView` and `params`. I'm renaming only its Snackbar, `ss`, to `storeSnackbar`, and keeping the other three as they are. Renaming them to store-prefixed names would be more uniform. But these plain names are already readable, and since the switch shares scope, each name may be declared only once across its cases. I need to check that the new prefixed names clash with nothing else declared in the switch or the method. For example, the audit case's `audit` Snackbar and whatever locals it declares must not collide with the new names.

The code itself suggests another approach: pull the repeated block into a helper that takes no arguments, or just the message, and shows the centered Snackbar. That would remove most of the duplication. I'm not doing that here on purpose. This task asks only for clearer names with no change in behaviour, and a pure rename is easy to verify line by line. A helper can come in a separate step once it's agreed on. Renaming first also makes that later step simpler, because it will be clear which blocks really are the same.

Edge cases are few, because a rename can't change runtime behaviour. I must make sure every use inside a case is updated: getView, findViewById, setTextAlignment, the params cast, gravity, width, setLayoutParams and show. A missed use would fail to compile, even if it pointed at another case's variable that is still in scope. The akansha case also assigns `InternetStatus = Util.isInternetExist(mContext)` before building its Snackbar. I'm leaving that line untouched. Nothing else in the file should need changes. The hostel, store, construction, school and sports cases keep their trailing blank line before `break`.

For testing, compiling is the main check, because duplicate or dangling names in a shared switch scope fail at compile time. Beyond that, a UI test could tap each affected tile and confirm that a Snackbar appears with the devmsg text. Its text should be centered and its view should be anchored bottom and center-horizontally at full width, the same as before.